The items-filter presenter takes the category and sub-category names for the items list it returns to under misleading names: "second-row active filter/option". Its starting filter list has the vague name "values". Name these for what they are, so callers pass the right strings in the right order.

The factory builds ItemsFilterPresenter from five positional DefinitionParameters. The fourth and fifth strings become secondRowActiveFilterName and secondRowActiveOptionName. The presenter only uses them when it replaces the screen with Screens.ItemsList, where they land in categoryName and subCategoryName. The old names describe some filter row rather than the data, which invites passing the wrong strings. The third parameter, values, seeds filterTypes. It is also the fallback for content types without a use case, and it decides which offered types start checked. I'll rename it initialFilterTypes, because filterTypes already names the mutable copy.

These are positional parameters, so nothing checks names at the call site. Order stays the same and only the comment and the named arguments change. component3 is still untyped and casts to the constructor type, so I keep that warning in the comment. I'll also make similar naming fixes elsewhere, such as title becoming categoryName in the sub-categories presenter. A test should check that the fourth and fifth parameters reach ItemsList as categoryName and subCategoryName, in that order.